The creative-tabs subscreen code has accumulated noise that makes it harder to read. It casts the operator-items option value to Boolean at every place it rebuilds tab contents. It polls the mouse with bare numbers for the button and the pressed state. It keeps a throwaway local just to assign the scroll position. It names a lambda parameter that is a resource location "idx". The related screen classes have the same kind of clutter. I want this file tidied so its intent is obvious at a glance, with no change in behaviour for players.

In TabsSubscreen, CreativeModeTabs.tryRebuildTabContents is called in three places: in drawBeforeBackground when tabColumns is null, inside the computeIfAbsent that fills per-tab contents, and in updateQuery for the search tab. Each call wraps mc.options.operatorItemsTab().get() in an explicit (Boolean) cast. That cast adds nothing, because the option value probably already has Boolean as its type parameter, so get() should already return Boolean and unboxing covers the parameter. I'll drop the cast at all three sites so they read the same. If the option turns out to be generic in some other way, the compiler will tell me at once.

The scroll thumb logic asks GLFW.glfwGetMouseButton for button 0 and compares the result to 1. Those are the left button and the pressed state, but a reader has to know GLFW's numbering to see that. Using GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_PRESS gives the same values under readable names. SidekickScreen polls buttons 0 and 1 for its tooltip colour and gets the same treatment, with GLFW_MOUSE_BUTTON_RIGHT for button 1. I'm not adding a helper here. Two call sites don't justify one, and the GLFW constants are already the shared vocabulary.

Next to the mouse check, the code computes newScroll and then copies it straight into scroll. I'll assign the expression directly and keep the comment about mapping newY onto the 93px track, since that comment explains the formula. The integer division and the +(6*9-8) rounding term stay as they are, so the edge values in the comment still hold. The lambda in updateQuery takes a ResourceLocation, so naming its parameter "id" instead of "idx" stops it from looking like an index. fquery is still needed as an effectively-final copy of query.

Similar cleanups belong in the neighbouring files. Subscreen's cast of getMenu() is redundant if the screen's generic parameter is already SidekickScreenHandler. The radian constant in rotate becomes Mth.DEG_TO_RAD. TinyButtonWidget drops some single-use locals, and its getTextureY is renamed getStateIndex because it returns a state, not a texture coordinate. ConfigSubscreen removes a labelled block around a plain switch and inlines a few temporaries. In CustomSlotClickSubscreen, the literal bounds 9 and 36 become InventoryMenu.INV_SLOT_START and INV_SLOT_END. SidekickScreenHandler passes InventoryMenu.CONTAINER_ID instead of 0. Each of those constants needs a quick check that it really equals the literal it replaces. Otherwise a shift-click range or a container id would quietly change.

Nothing here should change behaviour, so the check is about equivalence. The operator-items tab should still show or hide according to the option. Dragging the scroll thumb with the left button should still track, and releasing it should clear holdingScrollThumb. A right-button press alone should not grab the thumb. Namespace-less search queries should still match on the path. If anything is tested, I'd pin scroll values at the ends of the thumb track for a known row count.